The egg hunt promo item still reaches the hunt model through a public field on the landscape context. The context now exposes its parts through accessors, other callers have already moved over, and this item has to follow so it keeps building and showing the hunt state.

Right now `EggHunt` reads `getContext().eggHunt` in `getHuntController()` and `getLandscapeContext().eggHunt.isActive()` in `update()`. The landscape context is moving from public fields to accessors. Elsewhere `visible` becomes `setVisible(...)` and `manifest` becomes `getManifest()`. So the bare field read here has to go. The `EggModel` is now handed out by `getColorMapper()`. That name is unclear for an egg-hunt model, but it is the accessor that returns it, so I call it in both places. I am not adding a second path to the same object.

Nothing else in `update()` changes. It still calls `getLocation()`, compares `this.active` with the new value and only reacts on a real change, so `PromoPanel` re-nests the item no more often than before. I should search for other readers of `eggHunt` in the project, because there are probably more. A test should check two things: that `getHuntController()` returns the same model instance the context holds, and that `update()` reacts only when `isActive()` flips.